When a playlist is deleted from the dialog, the playlist list is often refreshed before the deletion has finished in the background. The deleted playlist then keeps showing until something else reloads the list. The list should reliably reflect the deletion once it completes.

In the ClickHandler dialog callback, the delete branch launches DeletePlaylistCoroutine on a fresh Dispatchers.IO scope and does not wait for it. The callback then sends ACTION_UPDATE_DATA_PLAYLIST and dismisses the dialog, whichever branch ran. The existing comment says so itself: the refresh broadcast can go out before the coroutine finishes. The receiver probably reloads while the row is still there, so the stale playlist stays in the list. The rename path in RenamePlaylistCoroutine has the same race with its unawaited InsertPlaylistCoroutine.

The smallest fix is to send a second ACTION_UPDATE_DATA_PLAYLIST from inside the launched block, right after the delete returns. I keep the immediate broadcast and dismiss because the save path and the UI still rely on them. I prefer this to blocking the click handler or awaiting on the main thread, which would stall the UI. The rename path gets the same treatment.

The comment above the outer broadcast needs rewording to match. I also need to check that dialog.context is still usable after dismiss, when the IO coroutine sends its broadcast. A test should assert that a refresh broadcast arrives after the delete has completed, and that the list no longer contains the playlist.